On the city selection screen for order goods, a network failure while loading the city list gives the user no feedback. The list just stays empty, and the user can't tell whether there are no cities or the request failed. When the request fails, the screen should show a short notice that the network is unavailable and to try again later.

Right now the background thread posts to NetRequestUrl.AppHome through Okhttputils and parses the response with Gson into CityPickerBean. If the bean is non-null, it sends a message with what = 1 to mhandler, and the handler fills the expandable list. When the request throws IOException, the catch block only prints the stack trace, so nothing reaches the UI. The comment above the null check says this outright: the list stays empty either way. The silent failure is the gap I need to close.

The catch block runs on the worker thread, so I can't show a Toast there directly. The handler already moves work to the main thread, so I'll send an empty message with a new what value, 2, from the catch. The handler gets a matching case that shows a short Toast saying "网络异常,请稍后重试". That also means a break after case 1 and an import for Toast. I'm leaving the null-parse path silent as it is now, and I'll update the comment so it describes both outcomes. A test should simulate an IOException from Post and check that the Toast appears and the list isn't filled.